The trade text formatting helpers are split across two utility classes and some method names are unclear. I want one formatting class with names that say what each helper does. Call sites need updating, and the user status in the personal centre dialog must render exactly as it does today.

The dialog reads the status from session.getAccount().getMarketId(). It passes that number and a label to TradeTextFormat.colorizeGrayRed. For values 1 through 9 the label comes from R.array.userinfo_status at index status - 1. For any other value it is R.string.status_unknown. Nothing is wrong with that logic. The problem is the helper's name, which does not make clear that it picks one of two colours. It is being renamed to colorizeGrayOrRed along with the wider cleanup: TradeTextUtils callers move to TradeTextFormat, and formatLargeNumber and formatChange get more descriptive names. I am not wrapping the old name or keeping an alias, because two names for one helper is the confusion we are removing.

Here only the method name changes. The bounds check, the index arithmetic and the fallback string stay as they are. The array still needs at least nine entries. Other callers of colorizeGrayRed probably exist elsewhere and need a search. A test should check that status 3 shows array entry 2, that 0 and 10 show the unknown text, and that the colouring for a given status is unchanged.